Several screens, the agreement screen among them, refer to coroutine jobs and dispatchers through types whose names say nothing, such as JobHandle, z0_2, f_2, L_2.a and MainDispatcher.instance. Anyone reading the agreement screen cannot tell which dispatcher the pulse animation or the pack copy task runs on, or what kind of job pulseJob holds. The wanted outcome is that the agreement screen uses the standard kotlinx.coroutines types and dispatchers, like the related screens that are being moved over at the same time. Its behaviour must stay exactly the same: the pulse timing, cancellation on pause, and when the copy task starts.

AgreementActivity keeps its pulse loop in a field of type JobHandle. In the pulse setup it calls D_2.S0 with an AnimatorSetJob, the dispatcher L_2.a, a 500 ms delay and a 4000 ms period, and receives a z0_2. It then cancels the previous pulseJob. onPause cancels pulseJob too. In onResume, when the pack file is missing, it reads L_2.a into an f_2 local that nothing uses, and launches AgreementPackCopyTask through D_2.N0 on MainDispatcher.instance. It is unclear what these names mean without looking them up elsewhere. The other screens being converted at the same time pair L_2.a with Dispatchers.getDefault(). They also replace MainDispatcher and t_2.a with Dispatchers.getMain(). So L_2.a is the default dispatcher and MainDispatcher.instance is the main dispatcher.

I will type pulseJob and the local job handles as Job and replace L_2.a with Dispatchers.getDefault(). I will also replace MainDispatcher.instance with Dispatchers.getMain() and f_2 with CoroutineDispatcher. This way each call site keeps the dispatcher it already uses. I could move the pulse to the main dispatcher because it drives an AnimatorSet, but that would change behaviour, and this task only renames types. The unused dispatcher local stays, now typed CoroutineDispatcher, to match the other screens. It could be removed separately. The cancel(null) calls stay as they are, since the Job type offers cancel directly. The order stays the same too: the new pulse job is created first and the old one is cancelled after. That order means repeated calls never leave two loops running.

I still need to check that D_2.S0 and D_2.N0 take and return these types, and that every other file that touches pulseJob compiles. A test should check that only one pulse loop is active after several resume calls, and that pausing cancels it. It should also check that the copy task starts on the main dispatcher only when the pack file does not exist.